The coroutine context code depends on helper types whose names are unclear: x6.p_2 as the two-argument function type, with its call method b0, and y6.i_2.e and y6.i_2.a for argument checks and equality. This makes CoroutineContext and the code around it hard to read and keep up. It should use the standard Kotlin runtime types (Function2, Intrinsics) so that fold operations, null checks and key comparisons are clear, with behaviour left unchanged.

Right now CoroutineContext.fold takes its operation as x6.p_2, and the ContextElements helpers check arguments with y6.i_2.e, passing the name first and the value second. They compare keys with y6.i_2.a. From how these are used, they are clearly a function-of-two type, a parameter null check and an equality test. But the names say nothing, and nobody can read the code without first mapping them. The fix I want is to move to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The logic stays the same: get still returns self only on a matching key, minusKey still gives EmptyCoroutineContext on a match and self otherwise, and plus still returns self when the context is empty. A partial rename or a local alias would leave two vocabularies in the code, so I am doing a straight swap.

The main thing to watch is argument order. The old check took ("key", key), and checkNotNullParameter takes (key, "key"). Every call site has to be flipped carefully. Changing fold's parameter type breaks every implementer and the operation passed to it, so AbstractContextElement, EmptyCoroutineContext, CombinedContext and CombineContexts all have to change together. CombineContexts has to extend Lambda, and b0 becomes invoke. Other callers that pass lambdas, such as AttachmentPicker, need the same treatment, and the other unshown files still need a look. Tests should pin down the fold order, the behaviour of get, minusKey and plus, and the null-parameter exceptions.